The player wrapper in the SDK is still compiled against a private media3 copy (packages `com.renrovo.diva.media3`, `playback` and `source`). Its calls go through single-letter methods whose meaning is unclear. The rest of the player code, the track selector and the subtitle listener already use the public `androidx.media3` types, so listeners, media sources and seek parameters built elsewhere cannot be handed to this wrapper. The wrapper should work on the public media3 API and keep its current behaviour, including the ordered posting of calls. That would let an app or test build a DASH source and play, pause and seek through it.

Today the wrapper takes a `Player`, `ExoPlayer` and `PlaybackParameters` from `com.renrovo.diva.media3`, and `SeekParameters` and `MediaSource` from the bare packages `playback` and `source`. Each mutating method posts its work to `mainHandler`, so calls run on the main looper in the order they were made. The posted work calls methods named `H`, `w`, `O`, `a`, `y`, `E`, `e`, `m`, `x` and `G`. The getters read `v()`, `h()` and `b().a`. I can only tell what each one does from the wrapper method around it: `H` adds a listener, `y` removes one, `O` then `a` sets the source and prepares, and so on.

This matters because the surrounding code has already moved. `PlayerTrackSelector` extends androidx's `DefaultTrackSelector`, and `SubtitleListener` takes androidx's `CueGroup`. The new Robolectric playback test builds an androidx `DashMediaSource` and expects to hand it to `DivaExoPlayer.prepare`. With the old imports those types do not line up, so the wrapper has to speak the public API.

I plan to keep the class shape and the posting model exactly as they are, and only swap each call for its named androidx equivalent. `addListener`, `setSeekParameters`, `setMediaSource` plus `prepare`, `removeListener`, `seekToDefaultPosition`, `setVideoSurface` and `setVideoSurfaceView` map directly. For `currentPosition`, `playWhenReady` and `playbackParameters` I use Kotlin property syntax. I considered putting an adapter or type aliases in front so both APIs could live side by side. That would keep the unclear names alive and add a layer for no gain, because the callers already want androidx types. Keeping every mutation inside `mainHandler.post` also preserves the ordering promise the class comment makes.

There are some edge cases. The getters still read `player` directly, without posting, so right after a queued setter they can return stale values. The existing comment already warns about this, and I leave it as is. `getPlaybackRate` has to read `playbackParameters.speed`. `setPlaybackRate` builds `PlaybackParameters(rate)` with the single-argument constructor, which probably leaves pitch at its default. `setSeekParameters` accepts a nullable value and forwards it, and I need to confirm that media3's setter tolerates null. In `dispose`, the captions are dropped immediately, while listener removal and `release()` are posted behind any earlier calls. I am switching `closedCaptionDelegate.release()` to `clear()`. I still need to check that `SubtitleController` exposes `clear` with the meaning the comment expects.

Other parts of the project probably still import the old packages: `SubtitleController`, callers that build `MediaSource` or `SeekParameters` instances, and the build's dependency declarations. These need a look so that only androidx media3 is on the classpath and nothing mixes the two type families. `seekTo` and `setVolume` are unchanged here, and I should confirm they already use public names.

The test should drive the real wrapper under Robolectric against the stub server's DASH source for `vid-100`, on the stub's player settings. Since Robolectric has no codecs, it registers a pass-through AVC decoder. Because every call is posted, the test must idle the main looper until a condition holds, with a timeout. It should pin down several things: the player reaches ready and playing; `setPlayWhenReady(false)` is reflected by `getPlayWhenReady()`; after a seek, `getCurrentPosition()` lands near the target; and the volume rule reports to analytics. Disposal should release cleanly without errors from posted calls.